The holder class that keeps the application context and the registered FirebaseAuth instance has cryptic names (m_2, with methods a, b and f). Callers such as AuthManager cannot tell what it does. Give the class and its methods descriptive names so auth wiring code reads clearly, with behavior unchanged.

Right now m_2 is a final class with a single static INSTANCE. a() returns that instance, b(Context) stores context.getApplicationContext(), and f(FirebaseAuth) stores the auth reference. AuthManager keeps it as its store field. It calls b from init and f from registerAuth, and its no-arg constructor gets the instance through a(). Nothing about the behavior is wrong. The names just hide what each piece does. I rename the class to AuthHolder, a() to getInstance(), b to setContext and f to setAuth, which matches the existing Javadoc about holding the context and auth. The public context and auth fields already have clear names, so I leave them alone.

Renaming the class and its methods breaks every reference to it, so AuthManager's import, field type, constructor parameter and calls must change along with it. Other call sites probably exist and still need a look. I am doing related renames nearby in the same effort: the FirebaseAuth accessors, the listener collections and the result types. A test should pin down three things: getInstance always returns the same object, setContext stores the application context rather than the context passed in, and AuthManager.registerAuth ends up in the holder's auth field.